The clock fragment sets the text shadow colour on the time and date labels as a bare negative integer literal. A reader has to decode it, and the comment beside it exists only to explain the number. The shadow should read as plainly black, with its look unchanged.

Right now DigitalClockFragment2 calls setShadowLayer on timeText and dateText with a 2.0f radius, a 0 x offset, a 2.0f y offset and the colour -16777216. The comment next to it explains that the number is 0xFF000000, opaque black. The value is correct, but a magic signed integer hides its meaning. Android already provides Color.BLACK, which is exactly 0xFF000000, so using it keeps the rendered shadow identical and removes the need to translate the number.

I could write the hex literal 0xFF000000 instead. As a Java int literal it is the same value, but it still asks the reader to parse ARGB, and the named constant is clearer. I need to import android.graphics.Color. The comment can drop the numeric explanation and keep only what the shadow looks like. Behaviour doesn't change, so no test has to move. At most, a check that the shadow colour is still black would confirm it.